The input-configuration helper in GameUtils stops compiling. The field it uses on AppState.editText to set the input type and filters is now called editText, not inputView. The text-entry setup needs to work again: plain text, password, digit-only, and the length limit.

Right now the helper builds a list of InputFilter objects, starting with a LengthFilter capped at maxLen. It sets TYPE_CLASS_TEXT on AppState.editText.inputView, switches to a password variation when isPwd is set, and switches to TYPE_CLASS_NUMBER when isDigital is set. It then copies the list into an array and applies it with setFilters. The class behind AppState.editText probably now exposes its widget as editText, so every reference to inputView here breaks.

The smallest correct fix is to point those four call sites at editText and leave the input-type logic and filter assembly as they are. I won't add an alias field or accessor on the other class, because nothing else in this file needs one. I should still check the rest of the project for leftover inputView uses. A test should confirm that the password, digital, and plain paths each end with the expected input type, and that the length filter is still applied.